Tapping the avatar on a row in the hot events tab is meant to open that poster's profile. Today the profile link carries a hard-coded placeholder user id ahead of the real one. The profile screen can therefore open for the wrong person. The avatar should route to a link that carries only the poster's own user id. An activity test should guard this behaviour.

In HotEventsListFragment, the avatar click handler checks two things: that the poster is non-null and that its user id is non-empty. If both hold, it parses "yocial://person/?userId=0000" and appends a userId query parameter with the poster's id. The result has two userId parameters, the 0000 placeholder first. The router or profile page probably reads the first value, so it would see 0000. When the poster or id is missing, the toast path still runs instead of the route, and that path stays as it is.

My fix is to drop the placeholder from the base and parse just "yocial://person/?". Keeping appendQueryParameter still encodes the id, which matters more than reshaping the builder. I still need to confirm that appending to an empty query gives "?userId=<id>" with no stray "&". In EventTabListActivityTest, after the join checks, I click iv_header on the first hot row. Then I assert that the last entry of RouterManger.getRoutedUrls() is exactly "yocial://person/?userId=" plus TestBackend.USER_ID. An exact string match catches both the duplicate parameter and any stray separator. I also need to check that the routed-URL hook records under Robolectric, and that the first hot row's poster really is USER_ID.